InterviewActivity works, but parts of it are hard to read and easy to break. It compares against bare numbers for the storage type, the SDK level and the camera quality profile. Some names mislead: a JSON request is called a "server response", a video path is called a photo path, and an inner task class is called `back`. A local value also shadows a property with the same name. I want these parts to state plainly what they mean, with no change in behaviour: same permission threshold, same storage routing, same recording quality, same thumbnail and upload flow.

Today the activity holds several literals whose meaning is known only from comments or memory. The permission branch that gates setData checks `Build.VERSION.SDK_INT < 33`. The download branch compares `mQuesationModel!!.storageType` with 1 for AWS and 2 for Azure. If the value is neither, it downloads from AWS only when `SessionManager.isLoginFrom()` is "India". The video recorder builder passes `.qualityProfile(7)`. The comments next to these spots explain the numbers, which is a sign the code should say it directly.

For the SDK check I use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison stays a strict less-than against the same level. For the quality profile I use `CamcorderProfile.QUALITY_QVGA`, which is the framework constant with value 7, so the recorder asks for the same profile. For storage types I use `Constant.StorageType.AWS` and `Constant.StorageType.AZURE`, which means importing `Constant` from the application package. That holder probably already exists, but I need to confirm that AWS is 1 and AZURE is 2 and that the field type matches `storageType`. If it doesn't match, the equality check changes meaning, or stops compiling, without any visible sign. I keep the else branch with the "India" check as it is. I could have added a when-expression or an enum, but that would touch the model's type, so it is beyond a readability pass.

Next is naming. In the AWS token and Azure SAS calls, `serverResponse` actually holds the Gson serialisation of the outgoing request before it goes to `RetrofitApi.getClient`. That makes `requestBody` the honest name, and both call sites should change together. In onActivityResult, `mCurrentPhotoPath` is a local holding the recorded video's path. It is taken from `dataString` with the first seven characters cut off. The `m` prefix also makes it look like a field, so `recordedVideoPath` fits better. The AsyncTask inner class `back` builds the thumbnail. Renaming it to `VideoThumbnailTask` means updating its one construction in setVideoThumbnail, and I should search the project for any other references before renaming.

In startVideo, `val fileManager = fileManager` shadows the property with a local copy and is then dereferenced with `!!`. Since the code already asserts non-null, the local buys nothing. It can't give a smart cast that `!!` doesn't already give, and the comment already says the property must be set beforehand. Removing it makes the later uses in startVideo read the property itself. On the main thread the value does not change between those reads, but I should check that nothing in that method reassigns `fileManager` partway through. The `!!` still throws in the same case it did before.

This is a refactor only, so success means nothing observable changes. The Dexter storage permission flow below API 33 should behave the same. AWS and Azure downloads should route the same way. The HMAC client should still receive the same JSON string, and the recorder should get the same quality setting.

Tests should pin that down. For storageType 1 only the AWS download path should run, and for 2 only the Azure path. For any other value, AWS should run only when login is from India, and otherwise no download should start. The constants used for quality and the SDK threshold should equal 7 and 33. A build check should confirm that no reference to the old class name remains.